The two boolean state flags on AdsManager, the one that tracks whether a fullscreen ad is showing and the one that tracks whether an ad was just clicked, are named in a way that reads like a noun, not like a yes/no question. Their names should follow the usual Kotlin boolean convention with an "is" prefix, so that call sites in the ad managers read clearly. Behaviour must stay the same, including the keys that are reported in tracked events.

AdsManager declares two volatile booleans, fullscreenShowing and adClicked. In this interstitial manager, canShow refuses to show while either is set, and it clears adClicked as it reads it. The impression callback sets fullscreenShowing, the click callback sets adClicked, and both dismissAd and onShowFailed clear fullscreenShowing. The native and banner controllers also set adClicked on click, and trackEvent puts both flags into the params map. I want to rename them to isFullscreenShowing and isAdClicked. The @Volatile annotations stay, and appOpenShowing is outside this task, so I leave it alone.

This is a pure rename. The read-then-clear logic in canShow, the order of flag updates in dismissAd and onShowFailed, and all the log messages stay as they are. The param keys "fullscreen_showing" and "ad_clicked" in trackEvent stay as well, because analytics depends on those strings and only the property names are changing. Because these are public vars on an object, every writer and reader has to move together. That means this class, NativeAdController, BannerAd and AdsManager itself. Any other module or host app that touches these properties probably still needs a search. There is no new behaviour to test. The existing checks still matter: a click should block exactly one later canShow call, and the tracked params should keep their old keys.